Event-bus handlers across the app match event codes as bare integers such as 8, 16, 18, 22, 36 and 38. The meaning of each number is unclear, and it is easy to pick the wrong one. Senders and receivers should refer to named, shared codes so intent is readable and values stay consistent.

In this list fragment base class, onMessageEvent switches on event.code and calls showNetErrorView() when the code is 8. A comment explains the number, but the sender has to use the same literal independently. The same pattern appears in other files, such as the swipe list base, the scheduling buy, order, mine and login screens. If one side changes, the others drift apart silently. The project already has a common event package holding EventBusBean and EventMassage, so a shared set of named codes belongs there, next to them. Per-file private constants would leave the duplication in place.

Here I import EventCode and match on EventCode.PUSH_NO_NET_EXPIRED instead of 8. Behaviour has to stay the same, so that constant must keep value 8, and every other replaced code must map to the number it replaces. I'll check that none of them collide. Senders elsewhere probably still use literals and need to be converted too. A test should pin down that posting the network-expired code still shows the error view.